The notification intent builders pass extras to activities under hand-typed string keys such as "attendance", "extra_is_from_notification" and "extra_notification_type". These must match what the receiving activities read. A typo or rename on either side silently drops the data, so the keys should come from one shared place.

Today EventsActivityIntentBuilder fills the EventsActivity intent with three literal keys: "attendance", "extra_is_from_notification" and "extra_notification_type". TextNotificationBuilder repeats the last two for WelcomeActivity. Whatever reads them on the activity side probably uses its own copy of the same strings. Nothing ties the two ends together, and a mismatch only shows up at runtime. The comment about setAttendance shows a similar runtime failure from call order, not from a key mismatch: the activity gets a null attendance.

The receivers own these keys, so I'll have the builders refer to constants on the activities. The notification keys live on BaseActivity, since any activity opened from a notification reads them. The attendance key lives on EventsActivity as ATTENDANCE_KEY. Those constants have to exist with the same string values, and the activities' getExtra calls still need a look to switch to them too. Keeping the values unchanged means pending intents already posted keep working. A test should check that the built intent carries the attendance and notification extras under the keys EventsActivity reads.